When I press Shift in the in-game console, an invisible control character gets appended to what I'm typing. The next command then fails, or echoes with junk in it. Pressing a modifier key on its own should type nothing, and the command line should hold only the characters I actually typed.

In GuiConsole's key handler, any key that isn't caught by an earlier branch (the up and down arrow codes, 200 and 208, among them) falls through to the branch that appends typedChar to currentText, as long as the text is shorter than 50 characters. Shift arrives with Keyboard.CHAR_NONE as its character, which is a control code, so it gets appended. Other modifiers probably behave the same way. I could add each offending keyCode as another empty branch, but that list never ends. Filtering on the character with Character.isISOControl covers every non-printing character at once, and it leaves the 50-character limit and the arrow branches alone. Any control character the handler is meant to act on would need to be caught by its own branch before this one.

In ConsoleTest's echo test, I'll send a lone KEY_LSHIFT with CHAR_NONE to the console, then run "echo Hi" and check that the output is exactly "Hi" with no stray prefix.